On the group type edit screen, leaving with Back (hardware key or the back button) hands the caller whatever text is in the name field, even if it was never saved. The caller then shows that unsaved name as its title. Also, tapping "complete" more than once while a save is running can send duplicate requests. Backing out should keep the original name, and a save should be sent only once.

Right now `onKeyDown` for KEYCODE_BACK and the `R.id.back` click both build a result intent with `typeName.getText().toString()` and call `setResult(0, ...)`. The comment above `onKeyDown` says the caller displays that value as its title. So any edit the user typed and then abandoned leaks into the caller's title, although nothing was saved. The fix is to return the name the screen was launched with, which is `getIntent().getStringExtra("typeName")`. Getting the original back by undoing the field text is not possible once it is edited, so reading the launch intent is the right source. In `onKeyDown` I fall back to an empty string when the extra is null, which keeps the old non-null behaviour there. I should check whether the `R.id.back` path needs the same guard, and how the caller handles a null extra.

For the save, when the network check passes I disable `complete` before calling `cachedThreadPool.execute(queryTask)`. In the handler's failure branch I enable it again next to `toastMessageError`, so the user can retry. On success the screen sends the `action.refreshGroupCertain` broadcast. I should still check whether it finishes there, or whether the button needs re-enabling on that path too.

Tests should pin down three things. After editing and pressing Back, the result holds the original name. A null launch extra gives "" from the key path. The button stays disabled while a request is in flight and comes back only after an error.